On the main menu, one button is built from the share artwork (ResourceManager.shareButton), yet it is named as a "location" button in the menu code, its own class, the comment and the startup test. Readers and the scene dump see "LocationButton" for what is really the share button. The button should be called what it is everywhere, and its placement and artwork should stay exactly as they are.

Today createButtons calls createLocationButton. That method builds a LocationButton from ResourceManager.shareButton, positions it with b(H(), halfScreenWidth), and registers it with b(...) and a(...). The doc comment on createButtons also says "Location and new game sit at halfScreenWidth". So the texture and layout belong to a share button, and only the naming is wrong. This is probably left over from an earlier meaning of the button. I would rename rather than add a new share button, because the behaviour is already correct and a second button would duplicate the slot.

The rename covers several places: the button class itself (it becomes ShareButton, still extending h and taking the same constructor arguments), the factory method, the local variable and the comment. StartTest checks that the screen dump contains each button's class name, so "LocationButton" must become "ShareButton" there. I should also search for any other references to LocationButton. The test should confirm that the main menu still shows every button, with ShareButton in place of LocationButton.